The weekly and monthly axis-label formatters in the analysis activity each store the formatted date in a throwaway local named `hehe` and then return it. The name is meaningless and unprofessional. The formatters should return the formatted string directly, with labels staying exactly the same.

In both value formatters, the date string has its dots turned into dashes. It is parsed with formatter1 using the " yyyy-MM-dd " pattern, and then reformatted with formatter. The result goes into a local called `hehe`, which is returned on the next line. The weekly one shows month-day without leading zeros and the monthly one shows a two-digit day, going by the existing comments. The variable adds nothing: it is used once, right away, and its name is noise to anyone reading the chart code.

I'll return formatter.format(strtodate) directly in both places. I'm not renaming the local to something descriptive because the expression already says what it is. Behaviour stays identical, including how a bad date string is handled by parse, since the parse and format calls are unchanged. There's nothing else to update. A test only needs to confirm that a sample date such as a dotted year-month-day string still yields the same weekly and monthly labels as before.